The view binding classes, including ActivityBillingBinding and the other activity and dialog bindings, find their child views through our own ChildViewFinder helper. Some call findChildViewById and some call findView, and every call site needs an explicit cast to the field's type. We want all of these bindings to use the standard AndroidX view binding lookup, in one consistent form, with no hand-written casts. Keeping a private lookup helper next to generated-style bindings is extra code to maintain. It also makes the bindings look and behave differently from what Android developers expect.

Right now each bind method in ActivityBillingBinding assigns an R.id constant to a local id and calls ChildViewFinder.findChildViewById(id, rootView). It casts the result to the declared type, such as MaterialToolbar, AppBarLayout, MaterialButton or FragmentContainerView, and breaks out of the missingId block on null. The comment says lookups run in field order and only the first missing view is reported, and all fourteen fields are required. ActivityUploadCatalogBinding does the same thing through a differently named entry point, ChildViewFinder.findView. So the project has one helper with two spellings and a manual cast on every line.

The need is uniformity and less custom code. androidx.viewbinding.ViewBindings.findChildViewById(View, int) does exactly this lookup, and it is generic in its return type. The declared local type supplies the target, so the explicit cast goes away. It takes the root first and the id second, which reverses ChildViewFinder's argument order. I have to swap the arguments at every call site, not just rename the method. Since both arguments are an int and a View, a missed swap will fail to compile rather than misbehave quietly.

I could also keep ChildViewFinder and make it delegate to ViewBindings, or merge findView into findChildViewById. Either option still leaves a project-local indirection that every binding depends on. Calling the AndroidX helper directly removes that layer and matches what the view binding generator emits. I'll only change the import and the lookup expressions. The missingId label, the id assignments, the null checks and the order of lookups stay as they are. That way the reported missing view and the exception path do not change.

There are some edge cases. With the generic method, a view of the wrong class still fails with ClassCastException at the assignment, because the compiler inserts the checked cast there. The dialog binding's comment about casts stays accurate in spirit. In ActivityDetailAnimateToolbarBinding some lookups are optional: LinearLayoutcPart0, LinearLayoutcPart1 and LinearLayoutcdPart1 pass null straight through. Those calls pass R.id directly as the second argument and must keep skipping the id assignment and null check. ViewBindings searches the root's children and does not match the root itself. I still need to confirm that ChildViewFinder behaved the same way, especially for findView. The root views are cast directly, as coordinatorlayout is, so this probably doesn't matter.

Other things have to change too. Every binding that imports views.ChildViewFinder needs the same edit, including the detail, dialog and upload catalog bindings and any others. The androidx.viewbinding artifact must be on the compile classpath. It probably already is if the viewBinding build feature is enabled, but the module's build file still needs a look. Once no usages remain, ChildViewFinder can probably be deleted. I'll search for both findChildViewById and findView callers before removing it.

A test should inflate each affected layout and call bind, checking that every required field is non-null and has the declared type. It should also remove or rename one required view and confirm that bind throws with the first missing id in field order. For the optional fields, it should confirm that a layout without them binds successfully and leaves those fields null.